Sending a task's marks to 1С needs to look up the task's contents by the task itself and the revision of its body, not by the stored file name and file id. Sending should still download the contents when needed, return "Состав задания не найден. Выгрузите документ из 1С ещё раз." when none exist, and match package members by display text as it does today.

Today `sendTaskMarks` rejects the send while a journal exists or when the task is missing or already sent. It then calls `repository.loadTaskFile(task.fileName, task.fileId, allowDownload = true)`. I want the contents keyed by `task.taskId` and `task.bodyRevision`, so the body loaded matches the task's current revision. Download stays allowed, but I pass `true` positionally. The loader's current signature probably no longer exposes `allowDownload` as a named parameter, which I still need to confirm. A null result still returns the same "not found" message, and later steps keep working on the returned `fileDto`.

In the package branch, the children's display text comes from `MarkCodeParser.toDisplayText`, falling back to the raw text when it is blank. The parser is now reached through its `INSTANCE` singleton, and the behaviour stays the same. Other callers of `loadTaskFile` and `MarkCodeParser` probably need the same adjustment, so I will check them.

A test should pin down three things. First, `loadTaskFile` gets the task id, the body revision and download allowed. Second, a null result yields the exact message. Third, a child whose display text is blank still matches by its raw value.